Looking up keep-alive history for a unit group over a time period gives wrong results. The facade treats the group id as a single unit id, so it returns history for an unrelated unit or nothing at all. Callers need the history of every unit belonging to that group within the period.

Right now `KeepAliveOutFacadeBean.findByUnitGroupAndPeriod` passes the group id to `keepAliveHistoryDAO.findByUnitAndPeriod`. That finder matches `unitId` on a single unit. So a group id is read as a unit id. The entity's named queries only filter by unit, or by all airport-map-visible units joined through `UnitModel`. Nothing selects history by group membership.

I'll add a named query on `KeepAliveHistory` that joins through `h.groupHistory.unitGroups` with an IN collection member clause. It filters `ug.unitId` against `:unitGroupId` and keeps the same `createTime BETWEEN :beginTime AND :endTime` bounds as the unit finder. I'm using named parameters to match the finder's `@Parameter` names, unlike the positional `?1/?2` in the all-units query. The query name has to match the new `@Finder` on `KeepAliveHistoryDAO` exactly, and the facade should call that finder.

Some things still need a look. The `groupHistory` mapping has to expose `unitGroups`, and those group entities need a `unitId` property naming the group. A history row linked to several matching groups could come back more than once. A test should pin down that only the members' rows inside the inclusive bounds are returned.